The invite screen crashes on some devices. Building the list of share targets assumes every app icon is a plain bitmap, which fails for apps whose icons are adaptive or vector drawables. The "app not installed" and "check SDK class path" toasts can also misbehave when they are raised off the main thread. The remote XML lookup leaves its network stream and connection open, and it prints the fetched text as a format string, so a stray "%" can throw. The invite list should load for every installed app, error toasts should always show, and fetching should release its resources.

When InviteManager builds its list of share targets, it calls activityInfo.loadIcon on each ResolveInfo and casts the result straight to BitmapDrawable so it can call getBitmap. That only works when the package manager hands back a BitmapDrawable. Adaptive icons, vector drawables and layered drawables are not bitmaps, so the cast throws a ClassCastException and the whole list fails to build. What InviteElement needs is a Bitmap, so the fix is to accept any Drawable and turn it into one.

For that conversion I'll write a small static helper. If the drawable is already a BitmapDrawable, I return its bitmap as before, so existing icons behave the same. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds, and draw it onto a Canvas. One edge case matters here. Some drawables, such as colour drawables, report -1 for intrinsic width or height, and createBitmap rejects sizes that are not positive. So I clamp both dimensions to at least 1. A more elaborate approach, such as scaling to a fixed launcher icon size, is possible, but clamping is enough to stop the crash and keeps the current sizing wherever a size exists.

The error toasts for an uninstalled target app and for a missing SDK class are built with Toast.makeText(context, …) right inside the catch blocks. The field context is an Activity, since the same code calls startActivityForResult on it. I can't be sure every caller of the invite path runs on the main thread, and a toast raised from a background thread fails. I'll route all three through one private method that posts the toast with runOnUiThread on that Activity. If we are already on the UI thread, runOnUiThread just runs the toast right away, so nothing changes in the common case. The message texts stay exactly as they are today.

The XML fetch opens an HttpURLConnection inline and passes its input stream straight to db.parse. Nothing ever closes the stream or disconnects the connection, even on success. I'll keep the connection in a local variable declared before the try and close the input stream in an inner finally around the parse. Then I disconnect in an outer finally, guarded by a null check, because openConnection itself can throw before conn is assigned. The existing behaviour where a missing node makes item(0) null, and the NullPointerException catch turns that into "", stays the same.

That method also calls System.out.printf(node+text). The fetched text ends up in the format string, so a "%" in the remote content can throw an IllegalFormatException. That exception is not caught by the ParserConfigurationException, IOException or NullPointerException catches, and it would probably escape the method. It's a debug print, so print is the right call, not printf with a format.

For tests, I want an icon conversion check with a non-bitmap drawable such as a vector or ColorDrawable. It should produce a non-null bitmap of at least 1×1, and a BitmapDrawable should still give back its own bitmap. For the fetch, I want a response whose node text contains "%" to come back intact, and a missing node to still give "". The stream and connection should be released on success, on IOException, and on the missing-node path. Finally, I'd trigger the uninstalled-app branch from a background thread and confirm that a toast appears and nothing throws.